On the schedule/random screen, when the device data map no longer includes a cycle timer, random timer or countdown, the screen still shows the old value from an earlier read. A missing timer should show as empty, or a countdown of 0, so the display matches what the device actually reports.

Right now initDeviceValue only assigns mCycleTimeStr, mRandomTimeStr and mCountDownTime inside the branches where the matching value exists in mDpsMap, for example after isHaveCycleTime returns true. When the method runs again with a map that lacks one of those values, the field keeps whatever it held before. The doc comment even says so. That is how a timer the device has dropped keeps showing up.

The simplest fix is to reset the three fields at the top of the method, to empty strings and 0, before the presence checks. The existing branches then fill in only what is present. I prefer this to adding else branches after each check because it covers every field in one place and won't be missed if more checks are added later. The doc comment needs rewording to describe the new behaviour.

The mHave* flags are reassigned on every call already, so only the value fields need resetting. Whatever reads these fields probably has to treat "" and 0 as "no timer"; that still needs checking. A test should call initDeviceValue once with a full map, then again with a map missing each value, and confirm the field is "" or 0.